The splash image downloader leaks resources. When it fetches the welcome image, the HTTP connection, its input stream and the file output stream are never reliably closed, least of all when a read or write fails partway. On a device this can hold sockets and file handles open and leave the cached image file locked or half-written. Every path out of the download, success or failure, should release all three.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. They open the connection with a 15000 ms connect timeout, write the body in 1024-byte chunks to a file under external storage, and catch the URL and IO exceptions only to print the stack trace. If `is.read` or `fos.write` throws, the exception jumps straight to a catch. Nothing there can reach those locals, so the stream, the file and the connection stay open. I'd rather not count on cleanup in the normal path either, so I want the release in one place that runs every time.

I'll lift the three variables above the try, initialise them to null, and assign them inside. A finally block then closes the input and output streams and calls `disconnect()` on the connection when it is non-null, because a failure can happen before any of them is assigned. A small static helper that takes a `Closeable`, checks for null and swallows the IOException from `close()` keeps that finally block from throwing and hiding the first exception. That needs the `java.io.Closeable` import. I'm not using try-with-resources, because it probably isn't available at the Android API level this targets, and `HttpURLConnection` isn't Closeable anyway. Any explicit close calls still in the success path probably become harmless double closes, but they need a look. A test should feed the downloader a stream that throws midway and check that both streams are closed and the connection is disconnected.